XmlEscaper currently drops supplementary characters such as emoji when escaping text for XML. It checks each surrogate half on its own and discards both. Valid surrogate pairs should survive in the output as a single numeric character reference for the real code point. Unpaired surrogates and disallowed characters should still be dropped. Archived text must not silently lose content.

The escaping loop works one char at a time. Once a char passes the control-character and Character.isDefined checks, any value from 0xd800 to 0xdfff is dropped. A supplementary character is stored as a high surrogate followed by a low surrogate, so both halves hit that range check and vanish. The existing comment admits this. The fix belongs just before the range check. If aChar is a high surrogate and pos + 1 is still inside the string, and the next char is a low surrogate, I write "&#" + input.codePointAt(pos) + ";" and advance pos so the low half is consumed. A numeric reference keeps the output independent of the target's encoding.

Lone high surrogates at the end of the string, lone low surrogates, and reversed pairs still fall through to the range check and are dropped. The doc comment needs the same update. Tests should check that an emoji becomes its decimal reference, that the following character is not skipped, and that unpaired halves are dropped.